If copying the bundled city database out of the app's assets is interrupted, for example by the app being killed, an I/O error or a full disk, a truncated database file is left behind. Because the copy only runs when that file is missing, the damaged file is never replaced and city lookups keep failing. The copy should only ever leave behind a complete database.

Right now, when `file` does not exist, the code opens city.db from assets and streams it with a `FileOutputStream` straight into `file`, then closes both streams and opens the result read-only. The `file.exists()` check is the only guard. A copy that stops halfway therefore leaves a partial file at the final path, and every later call treats it as already installed and tries to open it as a database. Deleting a partial file inside the catch would only cover exceptions and would miss a killed process.

I'll write the copy to a separate "city.tmp" from `context.getFileStreamPath` and call `renameTo` onto `file` only after `fos.close()` and `is.close()`. If the copy dies, `file` still doesn't exist, and the next call copies again into a fresh `FileOutputStream` on the temp file, which overwrites whatever was left there. `renameTo` returns a boolean that I'm not checking. If it fails, `openDatabase` fails on the missing file and the copy repeats next time, which is acceptable. This probably assumes `file` is on the same filesystem as the files directory, which needs a look. A test should simulate a failed copy and confirm that no final file exists and that the next call recovers.